When Android destroys and recreates the user detail screen, for example after a rotation or process death, the fragment comes back through its no-argument constructor. It loses the user id, type and show type it was built with, and with a zero id it makes no request, so the screen stays empty. The restored fragment should keep these values and load the same user's content again.

UserDetailFragment carries its state in three fields, mVid, mType and mShowType, and sets them only through the three-argument constructor. The framework re-instantiates fragments with the no-argument constructor, which leaves mVid at zero. The field comment already says zero means no request is made, so a recreated fragment probably shows nothing. Nothing writes these values anywhere the framework can restore them from. One fix is to move them into fragment arguments and drop the parameterised constructor. That touches every caller, and the constructor is probably used elsewhere, so I'm keeping it. I'll save the three ints in onSaveInstanceState and read them back in onCreate.

The restore has to happen before super.onCreate. ArticleListFragment may start its request or read these fields during its own onCreate, and I need it to see the restored id. I'll still want to check what the parent does there. When there is no saved state, or a key is missing, the current field value stays as the default, so a fresh fragment behaves exactly as it does today. I'll update the mVid comment to mention the restore. A test should recreate the fragment from a saved bundle and check that all three values come back.